The chain loader no longer matches the members that its base class and the loader type now expose. As a result it fails to build. Its per-source enabled check also identifies the loader differently from the other load managers. It should build again, gate sources on the same loader identifier as the rest of the ad pipeline, and keep its log tag meaningful.

Right now the `AdChainLoader` constructor builds `logTag` from `sourceId`, the config tag and `label`. The loop gates each loader through `AdDispatcher.isSourceEnabled` with `loader.getPositionId()`. `releaseLoaders` is marked `@Override`. Other pieces have already moved on. `AdLoadManager` now passes `loader.getAdType()` to `isSourceEnabled`, and `AdCounterCache.recordLoad` reads its position key from `getAdType()`. So the chain loader should use `getAdType()` as well. Otherwise it is probably referring to a member that no longer exists, or at least checking against a different key than its siblings. The field on `AdContext` is probably `zoneId` now, not `label`, so the log tag should use that.

`releaseLoaders` seems to have no parent declaration left, so the annotation would stop compilation. I'll drop the annotation and keep the method rather than delete it, because callers may still invoke it directly. I still need to check those callers. I should also confirm that `getAdType()` yields the value `isSourceEnabled` expects. A test should check that the enabled check receives the loader's ad type and that `releaseLoaders` still runs.